ExceptionOrderListFragment no longer builds against the current base classes and API service. The list and fragment lifecycle hooks have different names and signatures now, and the view model's API accessor and the abnormal-order endpoint method have been renamed. The fragment has to compile and keep loading abnormal orders.

Right now the fragment calls setupListView() from initView(Bundle), overrides a protected no-argument initData(), and fetches abnormal orders through viewModel.getApi().getAbnormalOrders(...). The shared base layer and the API interface were renamed, so none of those names resolve any more. Going by the sibling fragments that move in step with this one, BaseListFragment's setup hook is now initViews(), and initData is public and takes a Bundle. The view model exposes getApiService(), and the abnormal-order call is getAbnormalOrderList with the same arguments as before: the cached session value and the keyword.

I'm matching the new names instead of adding shims in the base class, because the other list fragments are being updated the same way and aliases would keep both naming schemes alive. Behaviour should not change. loadOrders(true) still runs from initData, and the callback still returns early when data or data.getData() is null. A check should confirm that the fragment compiles, that initData(Bundle) really overrides the base method, and that the first page still loads when the fragment opens.